On the final place-order screen, a second tap on the place-order button, or a second password check that succeeds, generates a second order for the same cart. The customer gets charged or booked twice. Only one order per confirmation should be placed, and a refused order should still allow a retry.

Right now, when the password-check response comes back with Message equal to "SUCCESS", the handler builds a JSONObject with the RegID from sessionManager and sends the order request. Later it starts the next activity. Nothing remembers that an order is already being generated. So if the user taps placeorderfinal twice, two password checks run, both succeed, and each one places its own order. Any other message only shows a toast.

I'll add a boolean field to the activity. It gets set when the first SUCCESS arrives, and any later SUCCESS returns early while it is set. It is cleared in the non-SUCCESS branch so the user can try again. I'm guarding at the point where the order is generated rather than disabling the button, because several password checks can already be in flight when the button is pressed.

Edge cases: order-side failures and JSONException paths probably don't reset the field yet, and that needs a look. A test should fire two SUCCESS responses and assert a single order request. It should also check that a refused response allows a retry.